The quick-text pager's Glide calls are hard to read and maintain. They set up the sticker-tab and custom-emoji-folder icons and the teardown step using opaque names: J0, G, T and DiskCacheStrategy.b. Nobody can tell from the code which placeholder, error image, cache policy or request-lifecycle call is in effect, and the calls probably do not match the public Glide API the project builds against. Other screens that load themes and stickers use the same opaque calls. Every Glide call should use Glide's standard, readable names, and the loading behaviour should stay exactly as it is today.

There are two places in this view that build a RequestOptions for tab icons: the sticker tab setup and the emoji custom-folder tabs. Each chains two calls, J0 and G, both with ic_sticker_tab_default. Each load then calls diskCacheStrategy with DiskCacheStrategy.b before applying those options and loading into the icon. In teardown, after the kaomoji, gif and sticker adapters are cleared, Glide.with(hostContext).T() is called. None of these names say what they do. The code probably will not compile against the normal Glide API. So the fix is to give each call its public name: placeholder and error for the two drawable setters, DiskCacheStrategy.NONE for the cache constant, and resumeRequests for the teardown call.

I want a straight renaming, not a redesign. I could fold the options into each builder or pull out a shared helper for the repeated placeholder/error pair. Either would mix a behaviour review into what should be a readability fix. The mapping is easy to confirm from the other call sites. In one settings page, A(h_2.b) sits where the disk-cache strategy goes, and in one adapter U0(true) sits where skipMemoryCache goes. Keeping one-to-one names means the loading behaviour does not move: same placeholder, same error fallback, no disk cache. I am less sure whether resuming requests is what the teardown path really needs. I keep the call as it is and leave that question for a separate look.

A few behaviours depend on this code staying identical. In the sticker tab loop, the custom view is attached only if the load call does not throw, and the catch bumps i. Changing method names must not change what can throw there. In the emoji-folder branch, a SRC_IN colour filter is applied after the load, so coloured thumbnails still show in the single content colour. With placeholder and error set to the same drawable, a missing icon and a failed icon look the same.

The same renaming has to reach the other Glide users so the build is consistent: ThemeListAdapter, BESettingPageThemeView, StickerAdapter, BEStickerShareActivity, LocalStickerFragment and ThemeDeleteDialog. These include the Drawable overloads of placeholder and error, skipMemoryCache, and optionalTransform for the WebpDrawable transformation. Other files probably need the same sweep. A test should check that each tab icon request uses ic_sticker_tab_default as both placeholder and error with DiskCacheStrategy.NONE. It should also check that tabs still get their custom views, and that teardown still issues the same request-lifecycle call on hostContext's RequestManager.